Volumes whose recorded version is "4.0" are not handled correctly. Every path that creates, reads, renames, copies or writes a volume block header sizes that header only for "3.0" (112 bytes) and "3.5" (433 bytes). A "4.0" volume therefore gets a zero-length header, so its recovery information is never written or read, and the size checks behave as they would for an unrecognised version. Version 4.0 uses the same volume block layout as 3.5, and it should be treated that way wherever the header is handled, so 4.0 volumes work like 3.5 ones.

The header size is not worked out in one place. Each method that touches a volume block header compares the trimmed version string itself: "3.0" gives 112, "3.5" gives 433, and anything else is left at 0. I count eight such decisions, in the recovery read and write paths, in ISCreateVolBlock, in ISRenameVolume and the two methods that follow it, in the path that reuses one image file name for source and destination, and in the method near the end that returns early for 2.0. In most of them 0 is the starting value and there is no else. ISCreateVolBlock and the last method set 0 explicitly in an else.

The cause is simply that "4.0" matches neither branch. The comments describe what happens then. In the first read path, the check that follows passes only if the converter returns an empty array. In the rename path, every unrecognised version except 2.0 reads and writes a zero-length header. So a 4.0 volume does not fail outright. It just quietly loses its 433-byte recovery header, which is worse than an error.

A cleaner design would route all eight sites through one helper that maps a version to a header size. That would stop this happening again. I am holding back here because the sites differ slightly in shape. Some default to 0 up front, some use an else, and the last one leaves 2.0 to a separate early return. Folding them into one helper would touch control flow I don't need to change right now. I will widen each "3.5" branch to also accept "4.0" and leave 2.0, 3.0 and unknown versions exactly as they are. I am deliberately not making 433 the default for unrecognised versions. Unknown strings should still get 0, because that is how the surrounding checks treat them today. I will also update the comments that list header sizes by version so they name 4.0 beside 3.5. They are the only documentation of this mapping.

On edge cases, trim() is already applied, so padded strings such as " 4.0 " still match. "4", "4.00" or "4.1" will not match and will still get 0. That matches how "3.5" is handled, but the code that produces version strings still needs a look to confirm it writes exactly "4.0". The 2.0 special cases are not touched. The `!(Version.trim().equals("2.0"))` guard in the first read path and the early return in the last method behave as before.

Other places probably also compare version strings, such as validation of a cabinet or volume version or code that chooses how to create a volume. These still need checking so that "4.0" is not rejected or treated as 2.0 before it reaches these methods. Any constant or list of supported versions elsewhere would need "4.0" too.

For tests, I want a round trip on a version 4.0 volume: create a volume block, confirm a 433-byte header is written, then read it back and recover the same header data. Rename and copy should also keep it. I also want regression checks that 3.0 still uses 112, 3.5 still uses 433, 2.0 still writes no header, and an unrecognised version still gets a size of 0. An end-to-end flow is also worth running: create a volume, add a multi-page document, read it back, fetch a page and delete it.